Logging in the script placeholder replacer still goes through the old ConsoleLogger, while the rest of the plugin is moving to one shared Log facade. I want its messages to go through the same path as every other class, so output stays consistent and the old logger can eventually be retired.

ScriptPlaceholderReplacer reports through ConsoleLogger in four places. It logs info when a script returns a result of an unexpected class, in both the multi-line and the inline replacement paths. It logs an error when engine.eval throws a ScriptException, and it logs info when no usable engine is available. Other classes, such as the packet initializers, PluginConfig and the player data loaders, are being moved to Log.info, Log.warning, Log.severe and Log.error. If this class stays on ConsoleLogger, it will keep depending on a logger the project is dropping.

The change here is a plain rename of the call site: info stays info and error stays error. The messages, which come from decodedStrings, and the surrounding control flow stay the same. The e.printStackTrace() after the eval error stays as it is. Routing the exception through Log.error would be a separate change in behaviour. I need to check that Log is importable in this package and that no ConsoleLogger references or imports remain. The only useful test is that the class compiles and still logs at the same levels.